The per-frame size accessors on SpriteSheet are named getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every caller read as if there were a first version somewhere. They should be plain getWidth(frame) and getHeight(frame). The font, menu, game screen and tests should all use those names, so the sprite API reads naturally and stays consistent with Image.getWidth.

Today SpriteSheet exposes getWidth2(indice) and getHeight2(indice). They return the ancho and alto short entries for a frame. There is no unsuffixed overload these need to be told apart from, so I can rename them to getWidth and getHeight without clashing with anything. While I'm in the class, I'll tidy a few odd bits. The palette array paletaPNG32 actually holds an RGB 3-3-2 palette, so I'll call it paletaRGB332. The ltudes array becomes longitudes. The magic type = 4 becomes FRMT_PNG. I'll also drop the redundant (byte[][]) null cast and the stray semicolon after the static block. None of this changes behaviour.

The rename is a compile-breaking API change, so every caller has to move in the same step. That covers BitmapFont's size table and lineHeight, MenuScreen's cell and height setup, GameScreen2's layout, actor and HUD code, and SpriteSheetTest, which has both a pixels helper and assertions on frame sizes. Other users of getWidth2 or getHeight2 probably exist too, so I still need a project-wide search. The existing tests already pin the frame sizes and the palette's transparent index. Once updated to the new names, they should pass unchanged, which confirms the rename is purely cosmetic.